The item filter input, and its sibling filter classes, are written against unclearly named wrapper, marshaller and writer types (q1.i_2, s1.f_2, s1.g_2) rather than Apollo's own input API. That makes the code hard to read and hard to plug into a normal Apollo client. Worse, the Ad, Faq, News, PhoneNumber and Suggesting fields can only ever be sent as null: any real value makes marshalling fail. I want these filters built on Apollo's standard Input and InputType API, with those five nested fields marshalled like any other nested input object.

Right now ItemFilter holds eleven fields, each wrapped in q1.i_2. Its marshaller checks each wrapper's b flag, and when the flag is set it writes the a value through an s1.g_2 writer, using methods called c and b. Only the names and the doc comment say these mean "defined", "value", "write list" and "write object". The Builder starts every field at q1.i_2.a(), and setId and setCategoryType wrap their argument with q1.i_2.b. These types are unclear and do not match Apollo's API, which has the same concepts under readable names: Input with defined and value, Input.absent(), Input.fromNullable, InputFieldMarshaller, and InputFieldWriter with writeList, writeObject, writeString and the ListWriter and ListItemWriter callbacks. So I am switching the class to implement InputType and to use those types throughout.

The more serious problem is in the five object fields Ad, Faq, News, PhoneNumber and Suggesting. When one of them is defined with a non-null value, the current marshaller calls androidx.appcompat.app.g0_2.a on it and then throws null. That path can never produce output, so only an explicit null gets written. I want each of them written the same way as the other nested objects: cast the value to InputType and write its marshaller(), or write null when the value is null. I am keeping the cast to InputType rather than a more specific class, because nothing in this class says which concrete input type backs these fields. Tightening them to precise element types, the way PostFilter's fields are being typed as StringFilter, IdFilter and RelationFilter, can come later.

I could add a small adapter that maps the old wrappers onto Apollo's, but that would keep the unclear types alive, and every filter class would still need touching. A straight rename onto Apollo's types is simpler. The semantics stay the same. A field whose defined flag is false is left out. A defined null is written as an explicit null. For AND, OR and NOT, a null list is still written as null, and null elements still become null entries, so positions are kept. The id and name fields still cast to StringFilter, and categoryType still casts to CustomScalarFilter. The new marshal and ListWriter.write methods declare throws IOException, because Apollo's interfaces require it.

The edge cases I need to keep in mind are these. The unchecked List<ItemFilter> cast still fails only during iteration. A non-InputType value in one of the five object fields now throws ClassCastException instead of failing the old way. The constructor still needs non-null Input arguments. The Builder still exposes only setId and setCategoryType, and everything else stays at Input.absent().

This is not limited to ItemFilter. IdentifierFilter, PostFilter and MailboxCommentFilter move onto the same types, and probably other generated input classes in the package do too. Every caller that builds these classes or runs their marshaller also needs a look. The return type of marshaller() changes, and so does the checked exception on marshal. The old q1, s1 and g0_2 references have to disappear from the package, or it will not compile cleanly.

A test should marshal an ItemFilter into a recording InputFieldWriter and check four things. Absent fields produce no key. A field set through setId(null) produces an explicit null "id". A list containing a null element keeps that null entry in place. An Ad, or any of the other four object fields, holding a real InputType value writes that value's nested object instead of failing. A separate test can check that equals and hashCode still hold after the type change.